On the welcome screen, when the main menu data request fails, the app retries at once and with no pause, which can hammer the server in a tight loop. A pending retry should also not fire after the activity has been destroyed. Retries should be spaced out.

In the response handler for the main-data request, the app stores menueSets in MyApplication.main_m and sets data to true when the reply is good. Otherwise the else branch calls getMain_Data() again right away. If the server keeps returning a bad response, this becomes a back-to-back request loop with no breathing room. I'll keep the retry but post it through mHandler with a 300 ms delay. The handler already exists in the activity, so I reuse it rather than adding a Timer or a sleep, which would block the callback thread.

A delayed runnable can outlive the activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before mHttpControl.shutdownNow(), so no getMain_Data() runs on a dead activity or against a shut-down executor. The retry is still unbounded. A test should check that a failed reply schedules exactly one delayed retry and that destroying the activity cancels it.